The question-list loader in the "my questions" screen names its page-index parameter `pager`, which reads like a pager widget rather than a page number. I want it named clearly so the skip/size paging math reads correctly. Behaviour must not change.

`getQuestion(int pager, int size, Object tag)` builds a request to the "user/question/list" API. It sends `skip` as `pager * size` and `size` as `size`, plus the IP, source and session params, with `questionListener` attached. The integer is a zero-based-looking page index, since it is multiplied by the page size to get the offset. The name `pager` suggests a ViewPager or a paging helper, which makes the offset line look wrong at a glance. Renaming it to `page` fixes that.

This is a local rename. The parameter and its single use inside the method change, and the signature keeps its types and order. Callers pass the value by position, so none of them need edits, and the request is byte-for-byte the same. I still want to check that no field called `page` in the activity gets shadowed confusingly. Nothing new needs testing. At most, a check that page 2 with size 10 still sends skip=20 confirms nothing moved.